Popups, dialogs and custom views call an unclear helper, DensityUtils2. Its dp conversion is split across dpToPx and toPx. We want one clearly named utility for dp-to-pixel conversion, screen size and immersive system UI flags, so every caller is consistent and easy to maintain.

Right now TwoButtonPopup.toggle applies DensityUtils2.getSystemUiFlags() to contentView before calling showAtLocation. Its siblings (ExitPopup, both photo-select popups, KickedDialog, ChoicePopup) apply the same helper's flags, most of them after showing. Other widgets use the helper's dpToPx, toPx and getScreenWidth. The name DensityUtils2 says nothing, and the two conversion names make it unclear whether they round the same way. I'm introducing a single DensityUtils that holds dp2px (rounds to nearest), getScreenWidth/Height, getSystemUiFlags (the immersive-sticky fullscreen set) and the keyboard and status-bar helpers.

In this file the work is only the import and the one call. I'm keeping the flags-before-show order exactly as it is, because the comment marks it as deliberate. Every other caller has to move over too. Afterwards I still need to check whether anything still references DensityUtils2 before it can go. A test should confirm that getSystemUiFlags returns the same bits as before and that dp2px rounds, for example 3 dp at 1.5 density gives 5 px.